The agreement screen is written against member names that the support library probably does not expose. It calls a(toolbar), g(), fm.a(), transaction.b(...), passwordFragment.m(args), and extends a class named B. It is unclear what these stand for, and the screen probably cannot be built or maintained as it is. I want the screen to work through the standard support-library API. The toolbar should act as the action bar, the tabs and pager should stay in sync, the password fragment should be shown and then removed, and the pager adapter should supply the two image lists with their tab titles. Behaviour must stay the same.

At the moment AgreementActivity sets its toolbar with a(toolbar). It links the pager and the tabs through contentPager.a(...) and menuTabs.a(...), and it gets a fragment manager from g(). The password fragment is placed with transaction.b(R.id.vg_password, ...) and committed with transaction.a(), while the same a() name is used for remove. The inner ImgPagerAdapter extends B and overrides c(int), a() and a(int). Single-letter names like these carry no meaning. Several of them, a() in particular, are overloaded to mean different things depending on the receiver. I can't check the intent against the framework, and I probably can't compile against the support library either. That library expects setSupportActionBar, getSupportFragmentManager, beginTransaction, replace, remove, commit, setArguments, FragmentPagerAdapter, getItem, getCount and getPageTitle.

The fix is to name each call for the framework method it clearly plays. The roles are plain from how each one is used: B is the superclass of a pager adapter built from a fragment manager, c(int) returns a Fragment per position, and a() returns tabTitles.length. Another option the code suggests is to keep the short names and add forwarding helpers in BaseActivity. That would keep the confusion in place and add indirection for no gain. Renaming at the call sites keeps the screen readable and in line with the other activities, such as IncomeDeclarationActivity, BankInfoActivity and KiccInfoActivity. They get the same setSupportActionBar treatment.

The tab listener needs the same work. The class the activity refers to as AgreementTabSelectedListener becomes AgreementTabListener. Its callbacks must be the real onTabSelected, onTabUnselected and onTabReselected, and the position should come from tab.getPosition(), or TabLayout will never call them. Only onTabSelected moves the pager, and the other two stay empty. AgreementResponseRunnable builds the adapter with the activity's fragment manager, so it has to switch to getSupportFragmentManager() too. It now parses MenuCouponResponse and reads value0 for the date and value1 for the pay type. I should confirm those fields map to what the server sends. ContractBackListener now takes an AgreementActivity, so its uses need a look as well.

I want to keep the existing behaviour exactly. getItem still returns null for any position other than 0 or 1. getCount still follows tabTitles.length, so adding a title without a matching case would hand null to the pager. That is worth a test, but it is not something to change here. setOffscreenPageLimit(tabTitles.length) keeps both pages alive. hidePasswordFragment still guards against passwordFragment being null, in case showPasswordFragment never ran. The passwordContainer visibility logic stays the same: showPasswordFragment sets it to GONE and hidePasswordFragment sets it to VISIBLE. The adapter must still be set before setupWithViewPager, because the tabs are built from the pager's adapter.

The "script" argument is still passed in a Bundle through setArguments before the replace, and PasswordCheckFragment probably reads it by that key. The replace into R.id.vg_password needs to stay a replace and not become an add. That way a repeated show does not stack password fragments.

Tests should pin down several things. getCount must equal tabTitles.length. getPageTitle must return the string for each tab title. getItem must return a fragment for 0 and 1 and null otherwise. Selecting a tab must set the pager's current item to that tab's position. After showPasswordFragment, the fragment must be in R.id.vg_password with the "script" argument set. hidePasswordFragment must remove it and make the container visible, and must not fail when no fragment was ever shown.